The wide-component printing test never goes through the path a user takes. It sets up PrintSupport, then reads the page count and renders pages into an image by hand, without ever calling print(). Pages are laid out when a job is printed, so a wrong page count or a broken Pageable on the real path would go unnoticed.

The test should run the component through print() before checking the page count, both for the spanning layout and after fitToSinglePage. It should also confirm that an actual print job produces the expected number of pages.

Right now the test sets a letter page format, a 1000 by 300 component and a disabled dialog. It then asserts getNumberOfPages() is 3 and renders single pages into a BufferedImage through a helper that calls print(g, getPageFormat(page), page). After fitToSinglePage() it checks for one page the same way. None of this calls print(), which is where the pages are laid out. So the test only pins down the state PrintSupport happens to be in without a job. It says nothing about what a job sees.

The catch is that print() sends the job to the default printer. I don't want a test that prints paper on a developer's machine. I'll guard the test with Assume.assumeTrue on PrintServiceLookup.lookupDefaultPrintService() being null. Then print() still lays out the pages and the job fails afterwards. The test calls print() without catching anything, so I'm relying on PrintSupport dealing with that failure itself. That needs a look before I lean on it. I'll also call print() again after fitToSinglePage(), so the one-page count comes from a fresh layout.

To see what a real job produces, I'll hand PrintSupport to a StreamPrintService that writes PostScript into a byte array. I'll use the SERVICE_FORMATTED.PAGEABLE flavor, so the document is treated as a Pageable just as a printer would treat it. Then I count the "%%Page:" markers. Splitting on the marker gives one more part than there are pages, so three pages means a length of 4. I'll decode the output as ISO-8859-1 so every byte maps to a character. The helper takes the first factory found, which assumes the runtime offers a PostScript stream service. The JDK probably does.

The image helper switches to the no-argument getPageFormat(), so it renders with the format the test configured rather than a per-page lookup. The existing pixel checks for red, blue and the scaled 468/1000 boundary stay the same. The test should pin down three pages before fitting, both from getNumberOfPages() and in the PostScript. It should also pin down NO_SUCH_PAGE for page index 3 and a single page after fitToSinglePage().